TrackUrlStore implements an animatable-value interface taken from unqualified packages (animation, model, value). Those packages' types are non-generic. The rest of the project is moving to the com.airbnb.lottie keyframe API, and there AnimatableValue, BaseKeyframeAnimation and Keyframe are generic. As a result TrackUrlStore no longer lines up with what callers expect. This class should implement the Lottie-packaged interface with concrete point types, so its keyframe list and the animation it creates are typed. The existing behaviour should stay the same, including the static/moving decision and the other roles the class plays.

Today TrackUrlStore stores a single `stateMap` whose runtime type depends on the constructor. When it is a keyframe list, `createAnimation` picks the animation from the first keyframe. If that keyframe is static it builds a StaticKeyframeAnimation, otherwise a MovingKeyframeAnimation. `getKeyframes` returns the list as an untyped `List<*>`. `isStatic` is true only when the list holds exactly one keyframe and that keyframe is itself static. Every type here comes from bare packages with no generics. Once callers work with `AnimatableValue<K, A>` from com.airbnb.lottie, this class cannot take part without type arguments.

I'll parameterise the implementation as `AnimatableValue<PointF, PointF>`. Points are the natural fit for a static-versus-moving split, and Lottie's keyframe animations for points take both a keyframe type and a value type. I'll map the static branch to PointKeyframeAnimation and the moving branch to PathKeyframeAnimation, both returned as `BaseKeyframeAnimation<PointF, PointF>`. I considered leaving the class generic in its own type parameters, but `createAnimation` has to construct concrete animations, so it must commit to one value type anyway. `getKeyframes` now returns `List<Keyframe<PointF>>` through an unchecked cast. That matches the cast `createAnimation` already makes.

The edge cases stay as they are. An empty list still throws IndexOutOfBoundsException from `createAnimation`. A list with two static keyframes still counts as not static. `isStatic` only needs `isStatic()` on the first element, so I cast there to `List<Keyframe<*>>` and avoid asserting PointF. Using this class in its accumulator, queue or Context role still throws ClassCastException, as the class comment says. Generic casts are erased, though. A list of keyframes holding non-PointF values will pass the cast in `getKeyframes` and only fail later, when values are read as PointF. That is worth keeping in mind for whatever builds these lists.

Other files need updating alongside this one. Probably any code that constructs TrackUrlStore with keyframes, or that consumes its animation, has to move to the Lottie packages and supply `Keyframe<PointF>` lists. Those call sites still need a look. A test should check that a single static keyframe yields PointKeyframeAnimation and a non-static first keyframe yields PathKeyframeAnimation. It should also cover `isStatic` for one static keyframe, two static keyframes and one moving keyframe, and that an empty list still throws.